The device screen tests crash with a NullPointerException whenever a started service intent has no explicit component, such as one addressed only by action or package. The tests should skip such intents and still find and deliver the CompanionService and SharingService starts they care about.

The tests drain Robolectric's queue of started services with getNextStartedService. They match each intent by comparing a service class name with intent.getComponent().getClassName(). The first loop hands each CompanionService start to service.onStartCommand. The second do-while keeps pulling intents until one names SharingService, then builds that service from it. Both loops assume every intent carries a component. An implicit start, which something in the app probably issues now, has a null component, so the dereference throws before the loop reaches the intents it is looking for.

I could resolve implicit intents through the package manager, but these tests only care about explicit starts of our own services. So I treat a null component as "not a match" and keep draining. The match checks for a null component first, in both loops. SetupFlowActivityTest's deliverStarts matches intents the same way and needs the same guard. The existing assertions, such as navigations reaching one, should then hold again unchanged.